Several failure paths in the game database leave it in a bad state. When addMatch fails partway through, the error is only logged. The connection is not rolled back, the in-memory state no longer matches the tables, and the caller believes the match was saved. The game enumerator stops advancing after a read error, so one bad row can stall iteration. Prepared statements and streams leak when an exception is thrown, and a failed property-file setup can leave a partial file behind. Deleting a match also leaves stale per-player match lists. These paths should fail cleanly and keep the caches consistent.

In addMatch the SQLException handler only logs and falls through. After that, the match goes into matchCache and the method returns normally, even though the transaction was never committed. Cached values such as timeStamp, the player data and matchCounter may already reflect writes that never reached disk. When the operation was an insert, the match object also keeps a sequence number it does not really own. I want the handler to roll back, swallowing any rollback error because it adds nothing. It should then invalidate timeStamp, reload the system and player state with loadSystem and loadPlayers, and null out matchCounter so it gets re-read. For an insert it should reset the sequence to -1. Finally it should throw an IOException so callers see the failure. Throwing is better than returning a flag: the method already declares IOException-style failures, and it also keeps the half-built match out of matchCache. Whether a reload that itself fails is acceptable there still needs a look.

In the game enumerator, a read error returns null but never calls resultSet.next(). hasNext stays true, so the next call reads the same broken row again. That is probably an endless loop for any caller that skips nulls. I'll advance the result set inside the error branch and treat a SQLException from next() as the end of the data.

The resource handling is simpler. In addPlayer the statement should be closed in a finally block so a failed executeUpdate does not leak it. In the property-file writer, the template input stream should close in a finally block. Any IOException while copying should close the output stream, delete the partially written prpFile and rethrow, so a later run does not pick up a truncated configuration. On success the output stream is still closed in the same place as before.

deleteMatch rebuilds matchCache but leaves playerMatchesCache untouched, so lists of a player's matches can still include the deleted one. Working out which entries to drop is not worth the effort for a rare operation, so I'll replace it with a fresh LruCache. Tests should cover these cases. A forced SQL failure in addMatch should throw, leave the sequence at -1 and leave nothing in the cache. An enumeration over a row that fails to read should yield null once and then continue. After deleteMatch, a player's match list should no longer include the deleted match. A failing template copy should leave no property file behind.